The Saved Takeaways screen has no working view model behind it. Asking the view model factory for it does not give a view model built from the user's saved takeaways. The screen needs one that has the saved takeaways, the transcription used to rewrite the sounds in a pronunciation tooltip, and analytics. Without it, the list cannot load and tooltips cannot show corrected sounds.

Today, case 18 of the `SwitchingProvider` switch returns a `PracticeResultHandler`. It builds it from three providers, cast to `PracticeSessionUseCase`, `PracticeResultUseCase` and `AnalyticsImpl`. In the view model factory map, the slot that holds `this.streakGoalProvider` is keyed by `StreakGoalViewModel`. So nothing builds a view model for the saved takeaways fragment, and nothing registers one. I'll make case 18 return a `SavedTakeawaysViewModel` instead. Its first provider will be cast to `GetSavedTakeawaysUseCase`, its second to `TranscriptionUseCase`, and analytics will stay third. The map entry will be re-keyed to `SavedTakeawaysViewModel`. I'm reusing the existing slot and its three providers rather than adding a new case number. That keeps the switch and the component's provider fields as they are, but the providers must actually supply the new types. I'll leave a comment naming where each one comes from (ProviderFactory15 #5 and ProviderFactory23 #26). I still need to confirm that the case-18 `SwitchingProvider` really backs `streakGoalProvider`.

The two practice use-case imports become unused, so they go. I'll write the new use cases fully qualified. The main risk is a `ClassCastException` from the cast on `get()` if a provider still hands back the old type. Anything that still expects `PracticeResultHandler` from case 18, or `StreakGoalViewModel` from the map, probably needs a look too. A test should resolve `SavedTakeawaysViewModel` through the factory and check that it builds with its dependencies.